The top-up payment screens use class and field names that no longer say what they do. The net-banking screen, the wallet screen, the adapter's list of payment categories and the bank-selection request code are all named in ways that differ from the rest of the codebase. The next reader then has to guess which fragment opens for which category. I want these classes and members renamed to consistent, descriptive names across the top-up flow and every listener and callback that refers to them. Behaviour must stay exactly the same: the same categories open the same screens with the same arguments.

Today TopUpCategoriesFragment picks the next screen from the selected category's position. In the proceed click handler, case 6 (net banking) builds a NetBankingFragment and case 7 (wallet) builds a WalletPaymentFragment. Each gets a Bundle of data; for the wallet it is the wallets list under "WalletList". The selected category is read from the adapter's listItems at selectedPosition, both in that handler and right after the adapter is built in the payment-methods setup. A selectedPosition of -1 yields null, which leads to the snackbar prompt. The names are what's wrong: NetBankingFragment really shows a list of banks, and listItems and requestCodeSelectBank don't match how the rest of the code names things. This is a rename only. The logic, the position mapping and the bundle keys all stay the same.

I am renaming the classes themselves, to BankListFragment and WalletFragment, rather than adding aliases or wrapper subclasses. An alias would leave two names for one screen, which is the confusion I'm removing. So every reference has to move together. That covers the imports here, the two `new` expressions, and both reads of the adapter field, which becomes categories. Outside this file, EmptyClickListener3, TopupAmountWatcher, BankListClickListener, BankListClickListener2, NetBankingResponseListener, ServiceChargeCallback4 and WalletResponseCallback take or reference the bank fragment. ProceedCallback references the wallet fragment, including its static initiatePayment and its tag. The two bank-list click listeners also read the request code, which becomes REQUEST_SELECT_BANK. That code probably needs checking in the fragment's onActivityResult as well. So do layout, manifest or navigation references to the old class names. A stale comment in BankListClickListener2 still mentions requestCodeSelectBank and should probably be updated too.

Since behaviour must not change, a test should pin down the mapping. Position 6 should produce a BankListFragment with its bank list argument, position 7 a WalletFragment with "WalletList", and a selectedPosition of -1 should produce no fragment. A plain build is the main check that no reference to the old names remains.